When a user edits a layer's style in the configurator dialog and one of the numeric fields holds bad text, the layer is left half-updated. This happens with a non-numeric line thickness, a generalization level, or an extent coordinate. Whatever was applied before the failing field stays changed and everything after it keeps its old value. The error is only logged, so the user gets a layer in a mixed state they never asked for. Applying the dialog should be all-or-nothing: if any number can't be read, the layer should keep every one of its previous settings.

Right now `bindObject` writes to the layer field by field inside one try block. It first sets the name, the fill, stroke and label colours, and only then parses the thickness with `Float.parseFloat`. After that come the labeling, selectable and active flags, the four generalization levels via `Double.parseDouble`, and finally the full extent as an `Envelope`. Any `NumberFormatException` jumps straight to the catch, which only calls `logger.error`. So a bad thickness leaves the new name and colours applied while the flags, levels and extent stay old. A bad extent coordinate leaves everything except the extent applied. The existing comments even describe this partial application.

The cause is simply ordering: parsing and mutation are interleaved. The fix I want is to separate them. I will do every parse first into locals: a `float` for thickness, four `Double`s for the levels (null when the trimmed text is empty), and an `Envelope` or null for the extent. Only once all of those have succeeded will I run the setters. Nothing after the parse phase can throw a parse error, so the layer is either fully updated or untouched. The one exception would be a setter throwing on its own, and I have no reason to expect that.

I considered snapshotting the layer's old values and restoring them in the catch. That means reading back every getter and duplicating the setter list. It is also fragile if a setter has side effects. Parsing up front is simpler and keeps the existing try/catch and logging exactly as they are. I also don't want to change the parse rules here. A whitespace-only level still clears to null. The extent is still cleared when `jBoundingBox` is unchecked or any of the four fields has zero length. Because that length check doesn't trim, a field of spaces still reaches `parseDouble` and throws. The only difference is that the throw now leaves the layer unchanged instead of half-written. The `Envelope` argument order stays x1, x2, y1, y2, so the X pair still comes before the Y pair, and Envelope still orders each pair itself.

Edge cases: a null level is a valid result, so the locals have to be boxed `Double`, not primitive. The extent local must be assigned on both branches so the compiler accepts it. Setter order after parsing should match the old order. That avoids surprising any listener that might react to individual changes, which probably deserves a quick look but doesn't block this. The comments above the block need rewriting to describe the new guarantee, and the thickness comment should say that no settings are written rather than none of the later ones.

No other code needs to change. The method signature and behaviour on valid input are the same, so callers of `bindObject` are unaffected.

A test should fill the dialog with a new name and colours plus a non-numeric thickness, call `bindObject`, and assert that the name, colours, flags, levels and extent all still hold their previous values. A second case should put junk only in an extent field, with everything else valid, and assert that nothing changed, including the levels. It should cover both a non-numeric value and a spaces-only value. A positive case with all-valid input should confirm every field is applied, including null levels from blank text and a null extent when the checkbox is off.